In the paint material list, recycled item views carry stale state. A color-type item can show the check container left visible from a previously bound image item. Image items keep the extra top/right padding after edit or guide mode ends. Every item should look correct for its current model and mode.

PaintViewHolder binds a PaintMaterialModel. The color branch sets the scale type and default cover image, but it never touches mRlCheckContainer. So a holder that earlier showed an image item and made that container visible keeps it when rebound to a color item. In the image branch, mPaintContainer gets 8dp top and right padding when mEditMode or mGuideMode is set. Nothing sets it back, and the existing comment already says so. A recycled holder therefore stays padded after those modes end.

The fix follows the usual RecyclerView rule that every bind writes each property it can change. I hide the check container in the color branch and add an else that zeroes the padding. I'd rather not reset everything at the top of bind. I still need to check that the color branch never needs padding and that nothing else expects the container visible for color items. The comment gets rewritten to match. A test should bind an image holder in edit mode and then rebind it outside edit mode, asserting zero padding. It should also rebind an image holder to a color model and assert the check container is GONE.